InviteScreenContent imports Function0, Function1 and Function2 from a `functions` package, and its class declaration names an interface `I3.e_2`. Neither matches the real Kotlin function interfaces that the rest of the UI code is moving to. The class should use the standard kotlin.jvm.functions types so it compiles and interoperates consistently with its callers.

Right now InviteScreenContent imports Function0, Function1 and Function2 from a bare `functions` package. It also declares that it implements `I3.e_2`, which is unclear. The surrounding classes are being moved onto kotlin.jvm.functions: ToggleComposable, CropAction, NotesListContent and others. Leaving this one on the old names would break the contract between classes. Callers that treat it as a two-argument function would expect kotlin.jvm.functions.Function2, and the `functions.*` imports probably no longer resolve.

I am switching the three imports to kotlin.jvm.functions and writing the implemented interface as the fully qualified kotlin.jvm.functions.Function2. That follows the pattern the other files use, rather than adding a local alias. The invoke(Object, Object) signature already fits Function2. Any field, constructor parameter or cast in this file that still uses an I3 name needs a look so that it gets the matching Function type. A compile of the module, plus a check that the invite and crop screens still render and fire their callbacks, should confirm the change.